HomeLayout gets its panel padding dimension from the generic app.core.R resource class, but the project is moving its scaled dimension values to a dedicated home. The layout should read the panel padding from that home so it keeps building and keeps the same spacing on screen.

Right now HomeLayout figures out panelPadding in one of two ways. In edit mode there are no resources, so it uses size / 101.0F. At runtime it calls getDimensionPixelSize with R.dimen.panel_padding_ten_tenth from app.core.R. The surrounding work is replacing scattered or unclear references with named project classes. Other files in this effort swap a gesture wrapper for the plain GestureDetector and switch helper imports to app.util. This file's part is to point the dimension lookup at ScaleDimens.panel_padding_ten_tenth and import app.core.ScaleDimens in place of app.core.R.

I leave the edit-mode fallback alone. It never touches resources, so the switch can't affect it. Before committing, I need to check that ScaleDimens.panel_padding_ten_tenth is an int resource ID that resolves to the same dimension that R.dimen.panel_padding_ten_tenth resolved to. If it isn't, the padding changes without any warning. I also need to look for other classes that still pull this dimension through R. A useful test checks that panelPadding at runtime matches the resource value, and that the edit-mode value stays size / 101.